The UI-thread wrappers in ToAndFromCoachBusFragment_ no longer line up with the base fragment's dialog and toast methods. The confirm-dialog override is named showConfirmDialog but forwards to super.showAlertDialog, and the toast override is named showToastResource. They should use the base fragment's current names, showProgressDialog and showToastFromResource, so that the overrides really override, calls still run on the UI thread, and dialogs are skipped after the view is destroyed.

Today ToAndFromCoachBusFragment_ overrides showConfirmDialog. It posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable calls ToAndFromCoachBusFragment_.super.showAlertDialog with all six arguments unless viewDestroyed is set. A second wrapper, showToastResource(int), does the same posting for toasts. The base fragment's API is moving to showProgressDialog for this six-argument dialog and to showToastFromResource for the resource toast. Once that happens, @Override fails on both methods and the super call points at a method that is going away. The class would not compile, or at best the UI-thread guard would be bypassed.

I want to keep the wrapper body exactly as it is: same runTask call, same viewDestroyed check, same parameters. Only the overridden method names change, and the super call goes to super.showProgressDialog. The same rename is being applied across the sibling fragments, for example ToAndFromCyclingFragment_ and the InAirport dialog task. Renaming consistently is cleaner than keeping the old names as separate non-overriding methods, which would silently skip the UI-thread dispatch. Callers elsewhere that still use showConfirmDialog or showToastResource probably need a look. A test should check that calling showProgressDialog on this fragment reaches the base implementation on the UI thread, and does nothing once viewDestroyed is true.